The HTML message dialog dials a phone number by going through a static helper on a fragment base class. That couples a dialog to fragment code it has nothing to do with. Phone dialing should come from a neutral place, and a missing number should just close the dialog.

Right now onPhoneClicked parses the message, pulls out a phone number that may be null, and passes it to BaseFragment.dialPhone together with requireContext(). Then it dismisses the dialog. The dialog is a DialogFragment, so depending on a fragment base class just to reach a static helper is odd. That is especially true now that the new loyalty screens extend a different BaseFragment, the one in com.quavebex.dominos.ui.base.fragment. I'd rather have a small standalone dialer in utils, PhoneDialer.call, which takes a context and a non-null number.

Because the number comes out of extractPhoneNumber as nullable, I only call the dialer through phone?.let. A message with no number then dismisses the dialog without trying to dial. Null handling moves to the caller and out of the helper. The dialog's BaseFragment import gets swapped for PhoneDialer. Every other caller of BaseFragment.dialPhone probably needs migrating too, which I still need to check. A test should pin down two things: a message with a number invokes the dialer with that number and dismisses the dialog, and a message without one just dismisses it.